When a user opens "see more" results for one search type or keyword and then for another, the second list starts from the wrong page and gets appended to the first list's items. Each new type/keyword query should start its paginated "more" results fresh, and only continue paging when the same query is requested again.

Right now searchMore reads moreResult.value and morePages without checking what query they belong to. If a previous query left morePages at 3, a new type or keyword asks the API for page 4. The new items are also concatenated onto the old list. The early return can wrongly stop loading too, because it compares the old list's size against the old documentCount. The state simply isn't keyed to the query.

I'll remember the last (type, keyword) pair in a moreQuery field. When the incoming pair differs, I treat the shown items as null and the page count as 0. I only commit moreQuery and morePages inside the subscribe callback, so a failed request doesn't leave the new query marked as current while the old items remain. I considered resetting in a separate method, but other callers would probably need to invoke it, which is easy to get wrong. A test should check that switching queries requests page 1 and replaces the items, and that repeating a query requests the next page and appends.